When a spoken command is recognised on the main screen, the test only checks that the right screen opens. It should also make sure that the screen opens only once. Otherwise a command that opens two activities, or the same one twice, goes unnoticed.

In MainScreenTest, each voice command is handled the same way. The test waits for the RecognizerIntent.ACTION_RECOGNIZE_SPEECH request and then hands back a result list with "hola" and the command phrase. The test then checks the class name of the activity whose intent opened returns. That check confirms the first activity started after the result. It says nothing about whether the main screen then starts another one, for example a duplicate of the same screen.

Adding a second matcher to the helper is not the right fix, because opened may also be used elsewhere. The simplest check goes straight after the assertion, inside the loop over the commands: shadowOf(main).getNextStartedActivity() should return null. That needs the assertNull import. This works only if opened takes the started intent off the shadow's queue. I should check that. If it only looks at the intent, the new check would fail even when the code is right. The "opened once" message says what the assertion is for.